The Photos tab comes up empty when it is opened after the media scan has already finished. It only fills its grid when a refresh broadcast arrives, and that broadcast has already gone out. Deleting photos from the tab also leaves them in the app-wide photo list, so other screens that read that list can still show files that are gone. The tab should show the loaded photos whenever it is created, and deleted photos should disappear everywhere. The Videos and Albums tabs have the same first-open problem.

Today `PhotosFragment` builds its grid only in `loadData()`, which runs when the refresh broadcast arrives. If `homeActivity.viewModel.imgList` already holds a value when the fragment is created, that broadcast went out before the fragment existed, so nothing loads. In `onViewCreated`, after `init()`, I'll call `loadData()` when `imgList.value` is non-null. A fragment created before the data arrives still waits for the broadcast. The Videos and Albums fragments get the same check against their own view-model lists.

`loadData()` replaces `lists` with a new `ArrayList` before launching its coroutine on `Dispatchers.Main`, while the adapter is only rebuilt at the end of that coroutine. Between those points, code on the main thread probably still works with the old adapter while `lists` points at an empty list. I'll move the assignment to the start of the coroutine so the swap is closer to the rebuild. A broadcast arriving around the same time as the new call could still start a second load; that needs a look.

Both delete paths remove each selected item from `Constants.bucketHashMap` but never from `Constants.imageDataList`. I'll remove every entry whose `imagePath` matches in both paths. Matching by path rather than by object covers copies whose model objects differ.

In the second delete path, `removeActionBar()` sits inside the block that removes each item, so it probably runs once per deleted photo. I'll move it after that block so it runs once, before the selection is cleared.

A test should open the Photos tab after media has loaded and check that the grid fills. It should also delete a selection and check that those paths are gone from `Constants.imageDataList`.